The banner view holders use placeholder names for their text views. HomePageRotationHolder binds the subtitle and the description line into locals called mTv2 and mTv3. A reader cannot tell which is which without opening the layout and checking tv_game_js and tv_game_nr. The same pattern appears elsewhere, for example view1, Android/Ios and bigDecimal1..3. These locals should get names that say what they hold. Behaviour, visibility rules and text formatting must stay exactly as they are. Clearer names make the intro-versus-tag branching easier to review and less likely to be broken by later edits.

In HomePageRotationHolder's bind code, mTv2 is found from R.id.tv_game_js. It receives the classify type and the Android size, joined by "•". mTv3 comes from R.id.tv_game_nr. When the introduction is non-empty, mTv3 shows the introduction and welfareParent is hidden. When the introduction is empty, mTv3 is hidden and welfareParent is shown so tags can be built from game_desc. For non-"game" banners, mTvName, both of those views and welfareParent are all set to GONE. The only problem is naming: the numeric suffixes say nothing about the roles, and the two views are easy to swap by mistake.

I'll rename mTv2 to tvGameInfo and mTv3 to tvGameDesc. I considered renaming the view ids themselves. That would also touch the layout XML and every other holder that shares it, which is a larger change for the same gain, so the ids tv_game_js and tv_game_nr stay. I'm also dropping the m prefix on these two, because they are locals and not fields. mTvName I leave alone for now, to keep this change focused on the unclear pair. Every use gets the new name: the declarations, the visibility calls in both branches, the setText for the subtitle, and the intro/tag branch. No condition, string or visibility value changes.

NewTypeViewHolder reads the same ids into the same mTv2/mTv3 pair, so it gets the identical rename. That keeps the two banner holders consistent. The same pass covers other files with meaningless local names: view1 becomes rowView in RechargeAdapter and RebatedAdapter, Android/Ios become imgAndroid/imgIos in HomeTradeAdapter, and the BigDecimal temporaries in TradeSubmitActivity become priceValue, rate and estimate. FeedbackTest refers to the activity's fragments as voucherFragment1 and voucherFragment2. It must now use gameFeedbackFragment and gameFeedbacksFragment, so I need to confirm the fields in ComplaintFeedbackActivity carry exactly those names, or the test won't compile.

Since this is pure renaming, the check is that everything still compiles and existing tests pass unchanged. A banner test would pin down the behaviour around these views for the "game" url_type: with a non-empty introduction, tv_game_nr is visible with that text and welfare_parent is GONE; with an empty introduction, tv_game_nr is GONE and welfare_parent is visible. For any other type, all of these views should be GONE.